The liveness result coroutine behind the face-authentication preview screen is hard to read and review. Its fields have unclear names like `this$0` and `$faceMetaData`. It compares the camera lens against bare 0 and 1. It sets loader visibility with raw 0 and 8, passes a raw 0 as the Base64 flag, and keeps an unused coroutine-suspension local and some vague variable names. Please make the class read clearly, with meaningful names and the platform's named constants, so the back/front camera scoring logic can be checked at a glance. Behaviour must stay exactly the same.

Right now `LivenessResultCoroutine` keeps the preview activity and the face metadata in public fields named `this$0` and `$faceMetaData`. `invokeSuspend` starts by creating a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read. It then checks the blink state and the eye pair. If those pass, it shows the loader with `setVisibility(0)`, scales the bitmap to 256×256 for the liveness model, and picks the back- or front-camera branch by comparing `lensFacing` to 1 and 0. It hides the loader with `setVisibility(8)` and encodes the PNG with `Base64.encodeToString(..., 0)`. The result intent gets a duration held in a variable called `currentTimeMillis2`, which is really elapsed time since `startMillis`, not a timestamp.

Nothing here is broken. The problem is that a reader has to know that 1 means the back lens, 0 the front, 8 GONE, and 0 VISIBLE or DEFAULT. That matters most in the lens branches, because the two cameras are scored differently: the back camera compares the score against 0.1 and chooses among several messages, while the front camera only asks whether the score is below 0.1. Mixing up which number is which camera would quietly swap that logic.

My plan is to rename things and swap in constants, with no change to structure. The fields become `activity` and `faceMetaData`, and the constructor parameter and `create` follow. I'll delete the unused suspension local and its `CoroutineSingletons` import. The lens checks will use `CameraSelector.LENS_FACING_BACK` and `CameraSelector.LENS_FACING_FRONT`, which means importing `androidx.camera.core.CameraSelector`. Visibility will use `View.VISIBLE` and `View.GONE`, and the Base64 flag will be `Base64.DEFAULT`. The existing `checkNotNullExpressionValue` message already names `Base64.DEFAULT`, so the code will finally agree with its own message. `createScaledBitmap` becomes `scaledBitmap` and `currentTimeMillis2` becomes `totalDuration`. I could pull the 0.1 threshold and the 256 size out into constants too, but that adds new names this class doesn't need yet. Converting the class to a Kotlin lambda would be a bigger, riskier job than this cleanup calls for.

Every replacement constant has the same value as the literal it replaces: LENS_FACING_BACK is 1, LENS_FACING_FRONT is 0, VISIBLE is 0, GONE is 8, and Base64.DEFAULT is 0. The compiled checks are therefore identical. A `lensFacing` that is neither value still falls through to whatever the final branch already does, and I'm not touching it. The null checks on `pair` and the score stay where they are. The intent extras keep their keys, including "FCLibDurationTotal", so whoever reads the result sees no difference.

The fields are public, so any code that reads `this$0` or `$faceMetaData` on this class from outside would stop compiling. I need to search the project for such uses; I expect the class is only built through its constructor. I'll give the sibling `FaceGuidanceCoroutine` the same treatment so the two read alike: `activity` and `faceDetected` fields, named lens constants, no unused suspension local. In `PreviewActionTask` I'll drop the unused `INITIAL_STATE` locals. In `LivenessStateMachine` I'll rename the parameters to `eyeOpenProbabilities` and `landmarkJson` and the view-model local to `viewModel`, since those names say what the values are.

Since behaviour shouldn't change, tests should lock in what already happens. With the lens set to back and to front, and scores on either side of 0.1, the chosen message string and the "BackCamera"/front label should match the current results. The loader should be visible while the work runs and gone afterwards. The Base64 output should decode back to the same PNG bytes. The result intent should carry the same extras keys and values, with "FCLibDurationTotal" still measured from `startMillis`.